The CodeEnums enums are named inconsistently. The payment status enum and the payment-page business type enum have names that do not say clearly what they describe, and some callers still use an older constants class. The exam settlement detail screen should use the clearer, consistent names that the rest of the payment flow is moving to. Behaviour and codes must stay the same.

On this screen the settlement query always sends CodeEnums.PaymentStatus.NOT's code as "payState", whatever payState is stored in prefs. The payment launch passes CodeEnums.ServiceType.EXAM_SETTLEMENT's code as "payWebType" to ToPayWebActivity. ToPayWebActivity compares that value against the EXAM_SETTLEMENT, REGISTER and PHYSICALORDER codes to pick clinicalPay.do, payBank.do or checkUpPay.do. Because the enums are being renamed to PayStatus and PaymentBusinessType across CodeEnums, this file has to switch over in step. A compatibility alias would leave two names for one concept, which is the confusion this work is meant to remove.

The rename has to happen everywhere at once. That covers ToPayWebActivity, the other exam settlement detail activity, the appointment and reminder callbacks, the settlement list listener, and the physical-order listener that still uses Constant.ServiceType. If any of them is left on the old names, the build fails. A caller on a stale enum whose codes differ would route to the wrong pay URL. The codes have to stay exactly as they are. A test should pin that the intent's payWebType equals PaymentBusinessType.EXAM_SETTLEMENT's code, so that clinicalPay.do is still chosen, and that the query still sends PayStatus.NOT's code.